Every Compose screen test in the client UI package carries the same setup and teardown. Each one starts the stub server through TestHost in a @Before, opens a signed-in activity, keeps a lateinit scenario, and in @After closes the scenario if it was set and stops the server. The copies drift and add noise to every new screen test. I want one shared fixture that these tests hold. It should own the stub server, the activity scenario, signed-in opening, waiting for text and cleanup. Each test should then read as only its steps and assertions, with behaviour unchanged.

Today BusinessHoursTest and its siblings (RuleEditorTest, TemplateScreenTest, BillingScreenTest) each declare a lateinit StubServer and a lateinit ActivityScenario<Activity>. Each sets the server from TestHost.start() in @Before. Each opens the screen with the free function openSignedIn(compose) and waits with awaitText(compose, ...). The @After guards scenario with ::scenario.isInitialized, because a test can fail before opening, and then stops the server. That guard and ordering are repeated word for word in every class, so it is easy for one copy to get them wrong.

I'll add a ScreenHost that takes the compose rule and is built as a plain property, private val host = ScreenHost(compose). It exposes open(), awaitText(text, substring = ...), close(), and a server and scenario that tests can reach. BillingScreenTest still needs host.scenario.onActivity for the viewer Intent, and several tests read host.server.requests() or host.server.lastCode. Constructing the host as a field instead of keeping @Before means the server probably has to start lazily, or in the constructor. That needs a look, because JUnit builds a fresh instance per test and close() must stop whatever was started. close() also has to tolerate open() never having run, as the old guard did. I pass substring = true explicitly to match how the old helper matched, though that is worth confirming. BillingScreenTest keeps its @Before because it navigates to Billing for every test. There it calls host.open() and then navigates to Billing.

Once every caller is moved over, the Activity, ActivityScenario, StubServer and, where no longer used, Before and TestHost imports go away. TemplateScreenTest drops TestHost entirely. Tests that read TestHost.app keep it. The existing assertions on request bodies, stored rules and files stay as they are, so the suite itself checks that nothing changed in behaviour. The other tests in the package that are not shown here probably need the same conversion.